The nearby-shops fragment no longer builds against the app's shared networking, popup and list-adapter classes. It still calls the old method names on the API client, the response callback, the dropdown popup helper, the adapters and the home activity. Other screens such as the shop list and my-concerns pages are being moved onto the current names at the same time. This fragment needs the same treatment so the project compiles again. The nearby screen should behave as it does today: dropdown menus open and close with correct arrows, shops load and page, and errors stop the loading indicators.

Today the fragment talks to several shared pieces through names they no longer offer. It loads areas, classifies and shops through `UserApi.getAreas`, `getClassifies`, `getShops` and `getNearbyShops`. It overrides `onResultSuccess`, `onRequestFailure`, `onResultFailure` and `onRequestFinish` on `ResponseCallback`. It closes menus with `PopupHelper.dismissMenu()`, reads rows with `shopAdapter.getData()`, pages with `getPageIndex()`, refills the sub-classify adapter with `setData`, and sizes the popup using `HomeActivity.getBottomBarHeight()`. The neighbouring screens are moving onto `onResult`, `onFailure`, `onFinish`, `getDataList`, `getPageNo`, `clearData` and similar names, so this file is now out of step and will not compile. The task is a mechanical rename that keeps behaviour the same, not a redesign.

I prefer renaming the call sites over adding compatibility aliases in the shared classes. Aliases would leave two names for each operation, and the other screens are already dropping the old ones. The callback overrides make this important: an `@Override` of a method that no longer exists fails to compile, but if it were kept alive as a dead alias it would quietly stop being called. The code therefore has to move to exactly what `ResponseCallback` declares now.

The API renames need the most care, because `getNearbyShops` changes meaning. The sort-only load in `loadSortedShops` becomes `getNearbyShops`, while the paged query that takes city, district, classify, sort, longitude and latitude becomes `getShopList`. If I rename in the wrong order, the paged call could end up pointed at the wrong method. The argument lists differ, so the compiler will probably catch a mix-up, but I will check each call against the client's signatures anyway. `getAreas` becomes `listAreas` and `getClassifies` becomes `getAllClassify`, matching what the shop list screen already calls.

Two renames do more than change a word, and they still need a look. The server-side failure override becomes `handleServerStatus`. It only has its effect, calling `nearListView.showNoMore()`, if `ResponseCallback` really routes non-success server codes there. I need to confirm that, or a server-side failure would leave paging open instead of marking the list as having no more rows. The popup height now uses `HomeActivity.initScreenSize()`. The name is unclear for something subtracted as a bar height, so I will check that it returns the bottom bar height and not, say, nothing useful after a side effect. If it does not, the dropdown would be sized wrong.

All the other uses are direct swaps: `dismiss()` at every place that closed the menu (hidden state, pause, `onCreateView`, the tab taps, the transparent and bottom areas, `resetMenuState`, and the classify response), `getDataList()` in the item-click intent extras, `getPageNo()` for paging, and `resetData` for the sub-classify list. The arrow redraw after each dismissal reads `PopupHelper.showing`, so `dismiss()` must still clear that flag the way `dismissMenu()` did. The `position - 1` indexing, the fixed page size of 10, and each `super` call inside the overrides stay as they are.

For testing, the first check is that the project compiles with this file and the others moved together. After that I would confirm the behaviour is unchanged. Opening one dropdown and tapping another closes the first and resets its arrow. Hiding or pausing the fragment closes an open menu. Tapping a shop opens the detail screen with the right id and title. Pull-to-refresh and load-more stop their indicators, and a server-side failure shows the no-more footer while a transport failure still lets paging be retried.